The test helper that boots MainActivity for panel tests does not reproduce a real home launch. In Robolectric the app's package has no signatures, the home intent names no component, and the desktop renders only a few frames before tests begin. As a result, home-screen panel tests can start against a partly initialised desktop. The helper should bring MainActivity up the way an installed, signed launcher starts, with the default panels fully started before a test runs.

Today startMain builds a bare ACTION_MAIN/CATEGORY_HOME intent and hands it to Robolectric.buildActivity, then idles the looper and plays the GL surfaces. For each GLSurfaceView renderer, playSurfaces calls onSurfaceCreated and onSurfaceChanged, then draws five frames, idling the main looper 33 ms after each one. Under Robolectric the app's PackageInfo carries no signatures, yet the theme check compares the package with itself. With nothing to compare, that check probably takes a different path than on a device. The intent also has no component, so any code that reads the launching component from getIntent probably gets null.

To fix this, I fetch the app's mutable PackageInfo through the shadow package manager and give it a single fixed Signature, so the package is signed like an installed one. I also set the intent's class name to MainActivity. I prefer this to shadowing the theme check itself, because the production path then runs unchanged. Five frames is probably too few for the desktop to finish starting the home panels. I raise it to thirty, which matches what the new MainActivityTest uses.

MainActivityTest repeats the same signing and intent setup inline and checks four things: the desktop exists, it has 15 stacks, haveDefaultActivitiesStarted returns true, and the preloader is GONE. That test pins down the behaviour. ShowHomeScreenActivityTest relies on startMain, and I still need to check whether its own signApp call overlaps with this setup.